On the master's main screen without an address, the data refresh can misbehave. If the fragment is gone when the server reply arrives, the UI update can fail. Failed or discarded replies are not released. After the new-notifications count drops to zero, the old badge can stay on screen.

The network callback checks `is_cancel` and then either reports an unsuccessful response or posts a Runnable to the UI thread. That Runnable parses the body and touches `binding`. By the time it runs, the fragment may have been cancelled or its view destroyed, so `_binding` is null and `binding` would crash. I add a check for both at the top of the Runnable and return early. Checking only before posting is not enough, because the UI thread runs the Runnable later. When I bail out, and also in the unsuccessful branch, I close the `response` so the connection is released.

In the notifications badge block, the count sets the text, with "99+" as the cap. There is no branch for when the condition fails, so a badge that was visible earlier never hides. I add an else that sets it to `View.INVISIBLE`. The matching branch probably needs to set it back to visible, which I still need to confirm. Tests should check that a destroyed view causes no crash and that the badge hides when there are no notifications.